The parcel creator for zzyy uses the vague name `i` both for the decoded field value and for the requested array length. This makes the reader harder to follow. The names should say what each value is, and behaviour should stay exactly the same.

Right now createFromParcel validates the header, then walks fields until the data position reaches `end`. It skips any field whose id is not 2 and reads an int for field id 2. At the end it checks the end position and builds a zzyy. The comment already states the rules: the value stays 0 if field 2 is absent, and the last one wins if the field repeats. The local carrying that value is named `i`. The unrelated parameter of newArray is also named `i`, so a reader can mistake one for the other.

I'll rename the local to `value` and the newArray parameter to `size`. Nothing about control flow, the field id, the default, or the ParcelReader calls changes. This is a pure rename, so no callers are affected. Existing tests should still pin the default-0 case, the last-wins case for a repeated field 2, skipping of other ids, and the array length returned by newArray.